The GDT bidder has fallen out of step with the rest of the project. The shared request layer and hashing helper have been reworked, and other ad loaders already use the new calls, but this bidder still builds its protobuf and JSON bid requests through the old ones, so it no longer fits the codebase. It also takes the device OAID from a cached key-value store rather than from the device-info source the project now relies on, so bids can carry a stale or missing OAID. Both bid paths should use the current request and hashing APIs and report the device's live OAID.

The bidder has two paths. The first builds a `GDTS2SBiddingBean.Req` and sends it through a `ProtoRequest` builder, using `setRequest`, `setUrl`, `setMethod(1)`, `onResponse` and `onError`, then calls `submit()`. The second fills a `BidRequest` by hand and posts it as a `BaseRequest` on the primary queue from `AppInfo.obtainPrimaryQueue`. Both paths take the OAID from `AppBootstrap.getKeyValueStore().getOaid()`, and the JSON path fills `didMd5` with `HashUtils2.md5Text(imei)`.

The request builders now use `url`, `successListener` and `errorListener`, and run with `execute()`. `RewardVideoAdapter` is moving its `JsonVolleyRequest` tracking calls to this form in the same pass. The proto builder follows the same naming, so here I use `setRequestMessage`, `url`, `method(1)`, `successListener` and `errorListener`, and end with `execute()`. The JSON path builds an `ApiRequest` where it used to build a `BaseRequest`, and the hash call becomes `HashUtils2.hashText`. I could keep thin wrappers under the old names and leave this file alone, but that keeps two vocabularies for the same requests. Renaming at the call sites is cheaper and matches what the adapters are moving to. The lambda bodies stay as they are: the success handler logs and processes the response, and the error handler still calls `callback.onFailure(error.getMessage())`.

For the OAID, the key-value store only holds whatever was saved at some earlier point. If that save never ran or ran late, the bid goes out with an empty or old value. `DeviceInfo2.getOaid2(AppBootstrap.getApplication())` reads from the device-info layer that `DeviceInfo3` and `DeviceInfoHelper` already supply for the IMEI, user agent and Android ID. That makes every device identifier in the request come from one layer. I switch both paths, so the proto and JSON bids cannot report different OAIDs.

There are a few things I still need to check. `getOaid2` may return null. The proto path wraps it in `StringGuard.nullToEmpty`, which the protobuf setter needs. The JSON path assigns `deviceExt.oaid` directly, as it did before, so the serializer has to handle a null there, and I should confirm that it does. `getOaid2` may also do blocking work, and this request is built on the caller's thread, so its cost needs a look. `hashText` must give the same lowercase MD5 hex that `md5Text` gave, because the field is named `didMd5` and the bid server expects that format. I also need to confirm that `execute()` adds the request to the same queue that `submit()` used. Finally, `ApiRequest` should take the same arguments in the same order: method, url, JSON body, then the success and error listeners.

Beyond this file, every other caller of the old builder names, `BaseRequest` and `md5Text` has to move in the same pass, or the build breaks. The reward-video adapter is already being updated. Anything that still writes the OAID into the key-value store only for this bidder may become dead, so it is worth a look.

A test should check four things. The proto `DeviceExt.oaid` and the JSON `deviceExt.oaid` both equal what `getOaid2` returns, and the proto field is an empty string when that call returns null. `didMd5` is the MD5 hex of the IMEI. The request is sent as method 1 to the token URL. A network error reaches `callback.onFailure` with the error's message.